The retry job does not load the ad again through the owner's normal load path; it only calls owner.retry(). When it runs, it should request the owner's current placement again, the same way a fresh load does, so that retries behave like ordinary loads.

Today RetryCoroutine.invokeSuspend rethrows a failed result through ResultKt.throwOnFailure and then calls owner.retry(). I want a retry to re-request the owner's placement through loadAd, so it follows the same steps as a first load. The owner is probably TradPlusSplashAdapter, whose placementId is becoming a @JvmField and whose loadAd now takes a nullable HashMap<String, Any>. That lets this Java coroutine read this.owner.placementId directly and call loadAd(placementId, null). Passing null means no extra config. In that adapter the eligibility check still decides between PreloadCoroutine and a direct loadSplash, so a retry keeps that routing. The class comment needs updating to match.

One edge case needs a look. If placementId was never set before the retry fires, loadAd receives an empty string. I also need to confirm that nothing else depends on retry() being called. A test should pin down three things: running the coroutine calls loadAd once with the owner's current placementId and a null config, a failed result is rethrown before any load starts, and each launch gets a fresh instance from create.